Log calls throughout the core code pass severity as bare integers such as 1, 2, 3 and 4. Nobody can tell from a call site which level is meant, and misreading them is easy. Every log and trace call should name its severity explicitly, with each call keeping the level it has today, so the code is readable and consistent.

In XMLConfig, the file lookup logs with raw numbers. It passes 4 when it lists the matching files and the one it will use, and 2 when the file is not found at all. The same magic numbers appear in XMLManager, MenuEngine, ActionsFactory, NLSFileManager, RolesBuilder and the browser frame. ILogManager is the interface these levels belong to, so its named constants are the natural replacement. I'm mapping 1 to ERROR, 2 to WARNING, 3 to INFO and 4 to DEBUG. I should confirm in ILogManager that these constants carry exactly those values, because the whole point is that behaviour stays identical. I'm not adding local constants in each class, because that would just duplicate the mapping.

In XMLConfig this means importing ILogManager and replacing the four calls in the file lookup. The other files get the same treatment and need the import where it's missing. A test can only check that the emitted levels are unchanged, for example that a missing file is still logged at WARNING and the chosen file at DEBUG.